MediaItem stores an image's album under a field called artist and its media-store id under duration. Code that groups images by album or passes their ids along reads confusingly and is easy to misuse. The model should name these values for what they actually hold.

MediaItem currently has `artist` and `duration` fields with getters and setters. In the image paths of MediaUtils, `setArtist` receives cursor column 4 and `setDuration` receives column 0. AlbumFragment sorts images by `getArtist` to group them by album and passes `getDuration` into PeerInfo as an id. The backup test also asserts that a photo's "artist" is "Camera". The values clearly are the album and the image id. I'll rename them in place to `album` and `imageId`, along with their accessors and Javadoc. Keeping the old names and only adding comments would leave every caller misleading. The types stay String and int, so stored values and behaviour don't change.

Every caller has to move along with the class. That means the setter calls in MediaUtils, including the DCIM listing near the end, the sort and loop in AlbumFragment, and the BackupTest assertion. I still need to check whether any audio or video path really relied on artist or duration semantics. If one does, a pure rename would hide that meaning. The existing test should then pin down that a selected photo keeps "Camera" via `getAlbum` after its thumbnail fills in.